The rotate screen's Java code still depends on Kotlin's internal runtime helpers. It uses them as null-check assertions on cached views such as the rotate radio group, the status bar placeholder and the ad container, and on the rename callback's name argument. These calls come from an internal Kotlin package that Java code should not rely on, and they add noise without guarding anything the code does not already assume. Please strip that dependency from this activity so it reads as plain Java and leaves rotating and saving a video unchanged.

RotateActivity calls Intrinsics.checkNotNullExpressionValue in several places: on the RadioGroup looked up via findCachedView(ViewIds.rotate_container) in getSelectedRotation and again in onCreate, on the status_bar view before reading its layout params, and on the AdContainer before passing it to ResultBannerAdController.showBanner. It also calls Intrinsics.checkNotNullParameter on finalName inside the anonymous onRename callback. Each check throws a descriptive NullPointerException if the value is null. Every one of these values is dereferenced on the very next line, by getCheckedRadioButtonId, getLayoutParams or ViewGroupKt.getChildren, or passed straight to a consumer. So the checks only change the message of a failure that would happen anyway. They do not change control flow.

My plan is to delete the calls and the kotlin.jvm.internal.Intrinsics import rather than swap them for Objects.requireNonNull. A requireNonNull on a view that is dereferenced right away just adds ceremony. The sibling RotateJob file gets the same removal for its output-path check. AspectRatio is the one place where Intrinsics does real work, because areEqual is a null-safe equality test feeding equals, isFree and isNoFrame. There I need java.util.Objects.equals, which has the same null-tolerant semantics, not a plain deletion. The other kotlin imports in this file (Unit, Function3, StringsKt) are still used, so they stay.

One edge case is finalName in onRename. Without the parameter check, a null name would no longer fail at entry. It would flow into MediaEntityKt.resolutionName, and whatever that does with null still needs a look. The caller is probably a Kotlin dialog that never passes null, but I should confirm. A test should pin down two things: rotating still starts startConversion with the selected rotation, size and bitrate, and AspectRatio equality still treats matching fields and titles, including null titles, as equal, so isFree and isNoFrame keep their answers.